The gift model cache refers to the graphics library through short, unclear names such as m, k.b.g, p, b, w and com.badlogic.gdx.f.e. This makes it hard to read, review or change, and it no longer matches the rest of the gift rendering code, which uses the library's public API names. The cache should be expressed with the library's real texture, pixmap format, texture data and file access types. It must keep working exactly as it does now: one model held at a time, empty paths and failed loads returning null, evicted entries disposed, and disposal never throwing.

The cache is an LruCache with capacity 1 and a weight of 1 per entry, so it only ever holds one model. On a miss, create calls load, which builds an `m` from `com.badlogic.gdx.f.e.absolute(key)` with the format in `textureFilter` (set to `k.b.g`) and mipmapping off. It returns null for an empty key or on an exception, which it logs. Eviction goes through onRemoved, and disposeModel releases the backing pixmap before the model itself, swallowing any errors. All of that logic is fine. The trouble is that every type and call is named `m`, `p`, `b`, `w`, `a()`, `h()` or `i()`, so nobody can check what the code really does without digging into the library. The neighbouring fragment is already moving to `Gdx.files`, `Gdx.app` and `ApplicationListener`, so this file now reads inconsistently beside it.

I am going to do a name-for-name translation, not a redesign. From how each one is used, `m` is the texture, `k.b` is the pixmap format enum with `g` as RGBA8888, `f.e` is the files module, and `p` is the texture data. In disposeModel, `b` and `w` are the file-backed and pixmap-backed texture data classes. `a()` is isPrepared, `h()` is consumePixmap, and `i()` is disposePixmap. I need to get each of these exactly right, because a wrong mapping would still compile but would quietly change what gets freed.

I considered rewriting disposal to rely on Texture.dispose alone, or switching to an AssetManager. Either one would change ownership and lifetime in ways I can't yet justify. So the structure stays as it is, and only the names change. I am also keeping the field name `textureFilter` even though it holds a Pixmap.Format and not a filter. Renaming it is harmless but unrelated, and loadModel still resets it to RGBA8888 on every call.

The edge cases worth keeping in mind are these. LruCache stores nothing when create returns null, so an empty path or a failed load is retried on the next get. Per the comment in onRemoved, only evicted entries are disposed, and values that are replaced or removed explicitly are left to the caller. clearCache walks a snapshot and skips null entries. disposeModel is null-safe. It only consumes and disposes a pixmap when the data is file-backed and prepared, or pixmap-backed and flagged to dispose its pixmap. Any exception there is swallowed so model.dispose still runs.

Besides the imports, the LruCache generic parameters and the override signatures (sizeOf, entryRemoved, create) have to move to Texture together, or the overrides stop overriding. The same goes for the helper methods weight, load and onRemoved, the snapshot and entry types in clearCache, and the public signatures of loadModel and disposeModel. Callers that hold the returned model probably use it as a texture already, but I still need to look at them once the return type changes from `m` to Texture.

A test should pin down the behaviour that must not move. Loading a valid absolute path returns a texture in RGBA8888 format. Loading a second path evicts the first and disposes it. An empty path returns null, and a later get tries again. clearCache leaves the cache empty. disposeModel(null) does nothing, and disposeModel on a file-backed texture frees it without throwing.